When an image download fails partway, for example because the connection drops or a write error occurs, the input and output streams in the image download task are never closed. Handles leak on every failed download. Both streams should always be released, whether the copy succeeds or not.

Right now, inside the download loop of Images_Download, I open a BufferedInputStream on the URL and a FileOutputStream to pth, then copy in 1024-byte chunks. I flush and close both only after the loop ends. If read or write throws, control jumps to the catch that prints "ttttt download error" and neither close runs. The same happens if opening the FileOutputStream throws after the input stream is already open. Over many images this leaks sockets and file descriptors.

I'll use try-with-resources instead of adding a finally block with null checks and nested try/catch around each close. It closes both streams in reverse order and also handles the case where only the input opened. I keep output.flush() inside the block. database.updateProductImg(image) stays after the block, so it runs only if the copy completed without throwing. The URLConnection from openConnection is still not disconnected, and that probably deserves a separate look. A test should force an exception mid-copy and check that both streams end up closed and the database update is skipped.